The partner events name their fields wrongly. What they call the "partner name" really holds the domain name, and PartnerChangeEvent's "partner" holds the partner's name. This makes the reconfigure code confusing to read and easy to get wrong. Names should match their contents, with no change in behaviour.

Today reconfigurePartner looks up the TradingPartnerService by event.getPartnerName(). That getter returns the same field as getDomainName(), so the lookup key is really the domain. reconfigurePartnerFromChange does the same with the public field partnerName. It then passes event.partner, which holds the partner's name, to service.update. The values are right but the labels are swapped, and a reader could easily "fix" the lookup to use a real partner name. I am renaming the event fields so domainName is the lookup key and partnerName is what gets updated. I am also dropping getPartnerName() from PartnerUpdateEvent, so getDomainName() is the only accessor and nothing can pick the misleading one.

Constructor argument order stays the same, so callers passing arguments by position keep their meaning. Any other code that calls getPartnerName() or reads the public partner field on PartnerChangeEvent needs a look and an update. A test should check that both reconfigure methods fetch the service by the domain name and hand the partner (or partner name) to update().